The Coupang banner goes wrong in two cases. On any landing page without its own Coupang widget, the banner is handed the Facebook lobby ad ID as its content, so it shows no Coupang ad at all. Also, pausing a Facebook or Coupang banner destroys the view on the spot instead of going through the normal stop path, so it does not cleanly come back on resume. The fallback should show a Coupang carousel (the friends widget), and pausing should stop these ads properly.

In the Coupang branch, the content string depends on `EnumApp.PushLandingPage`. FEED and ETC each build a carousel HTML snippet with their own widget ID, the tracking code and the device `uuid`. The `else` arm, though, returns `context.getString(R.string.ad_fb_banner_lobby_id)`. That is a Facebook placement ID, not HTML, so `mAdCoupang` is given a meaningless string. This looks like a copy-paste slip from the Facebook path. I'll replace it with the same carousel snippet, using `COUPANG_WIDGET_ID_FRIENDS` as the default widget and keeping the same template, size and `uuid` so it matches the other arms. I still need to confirm that the FRIENDS placeholder gets replaced the way the FEED and ETC ones are. If it doesn't, the widget ID will be wrong at runtime.

In the pause handler, the AdMob case calls `pause()`, which can be undone. FACEBOOK and COUPANG instead call `destroy()` directly on `mAdFacebook` and `mAdCoupang`, and the references probably stay set afterward. A later resume or reload could then touch a destroyed view. I'll send both cases through `stopAdView()` so teardown lives in one place. I need to check that `stopAdView()` also removes the views from `layoutAds` and clears the fields, and that resume rebuilds the ad.

Tests should check two things. A landing page that is neither FEED nor ETC should produce the Coupang friends carousel HTML. Pausing and then resuming a Facebook or Coupang banner should not crash and should show the ad again.